The view lookups in this binding class and in many other places across the app cast the result of findViewById explicitly, for example (CardView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant, and the IDE and lint flag them as noise. The project should drop the redundant casts everywhere so the warnings go away and the lookups read cleanly, with no change in behaviour.

Right now bind() in AddworkerDialogBinding looks up five views by id in a nested chain: addworker_confirmcard, addworker_edt_workercount, addworker_imgminus_workercount, addworker_imgplus_workercount and addworker_txtcountrequest. Each result is cast explicitly to its declared type (CardView, AppCompatEditText, ImageView, ImageView, YekanTextView) and checked for null before the binding is built. View.findViewById is generic in T extends View, so the compiler infers T from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check. The erased call returns View, and the compiler still inserts a checkcast, so a mismatched view type still throws ClassCastException as before. The null checks, the id bookkeeping for the missing-id path and the (RelativeLayout) cast on rootView all stay. That last cast is a real downcast of the parameter, not a redundant one, so it remains.

The same cleanup belongs in the other binding classes, such as NavHeaderMainBinding and ActivitySplashScreenBinding. It also belongs in fragments and adapters like DoneCargoFragment and AdapterBsProductList. In AdapterBsProductList the (LinearLayout) cast on row_bs_item still needs a look. This only removes source noise, so the test to run is a clean compile. Inflating the dialog layout should then still produce a binding with all five views non-null.